The key-management and encrypted-preferences code no longer fits the rest of the project. It still calls the string helper from the `app.strings` package through a `decode` method. It also uses in-house `app.*` wrappers for Base64, AEAD setup and keyset building. As a result, these classes don't compile against what the project now provides, and the app can't be started or exercised in Robolectric tests.

The string helper the project now uses should be called everywhere, and the preferences code should talk to Tink directly. Behaviour must stay the same: same keystore spec, same stored data, same error checks.

Today `KeyManager` fills its static fields from the string helper in `app.strings`. These are `keyStoreProvider`, `keystoreEscheme` and `masterKeyAlias`, plus the `masterKeySpec` built in the static initializer. Each value comes from a `decode` call that takes a byte array and a key string. `buildSpec` gets its block mode and padding the same way and fixes the key size at `KEY_SIZE_BITS`, which is 256. `validateSpec` builds its `IllegalArgumentException` messages from decoded fragments, and `generateKey` obtains the algorithm name for `KeyGenerator.getInstance` through the helper too. So every string this class touches passes through that one call.

The need is simple: the helper the project now relies on is `StringCipher` in the `cipher` package, and its entry point is `decrypt` with the same two arguments. `KeyManager` therefore has to import the new class and call `decrypt` everywhere it calls `decode`. I keep every byte array and key argument exactly as it is. The goal is that each field, spec and message resolves to the same value as before. I still need to confirm that `decrypt` returns what `decode` did for the same inputs, including the empty array and empty key used here, because I'm relying on that rather than proving it.

One option is to keep a thin class under `app.strings` that forwards `decode` to the new helper. That would leave this file untouched. I prefer to point the code straight at the helper it is meant to use. A forwarding layer would keep a second name alive for no gain and let the two drift apart. The same reasoning applies to `EncryptedPrefs`, where the wrappers map one-to-one onto Tink:
- `CryptoRegistrar.register` becomes `AeadConfig.register`.
- The builder becomes `AndroidKeysetManager.Builder` with `withSharedPref` in place of `withStorage`.
- The `AeadFactory.create` call becomes `getKeysetHandle().getPrimitive(Aead.class)`.
- `Base64Codec` becomes Tink's `Base64`.

The shared-preference names and master key URI keep the same helper arguments and the package-name suffix. That means existing keysets should still be found.

The main edge case is static initialisation. `masterKeySpec` and the string fields are set when `KeyManager` loads. If `decrypt` throws, or returns something the `KeyGenParameterSpec.Builder` rejects, the failure surfaces as a class-initialisation error the first time `EncryptedPrefs` calls `KeyManager.ensureKey`. That is far from the real cause, so I want it caught early. I should also check the Tink `Base64.decode(String, int)` overload that `decryptString` calls with a flag of 0. Its decoding must match what `Base64Codec.decode` accepted, or previously stored values could stop decrypting.

Beyond these two classes, anything else still importing `app.strings`, `app.codec`, `app.config`, `app.factory`, `app.keyset` or `app.primitive` needs the same treatment. I should search for those imports rather than assume there are none. The build also needs the Tink Android dependency and the new helper's package on its classpath, which I still need to verify in the build configuration.

For tests, the Robolectric start test should load the application and both activities without an initialisation error, which exercises this static setup indirectly. A focused test should also pin down that `KeyManager.masterKeySpec` exists and has a key size of `KEY_SIZE_BITS`. Another should round-trip a value through `EncryptedPrefs`, checking that `decryptString(encryptString(s, alias), alias)` returns `s`, both with an alias and with an empty one, since the alias is passed as associated data. If Robolectric's keystore support makes the round trip impractical, that limitation should be stated in the test rather than papered over.